The sign-in and registration flow tests tap buttons by calling performClick directly on views. That call fires the click handler even when the view is hidden, has zero size, or sits outside the window where no user could reach it. So a test can pass while the real screen is broken, for example with the confirm button pushed off-screen or collapsed. These tests should only tap what a user could actually tap, after scrolling it into view. When a view can't be tapped, the failure should say why.

Right now SignInFlowTest drives the login/register screen by calling performClick on views it looks up with findViewById. That covers tv_register, iv_selected, tv_register_sms, tv_register_confirm, tv_login_confirm, and fl_content in the latest ShadowDialog. performClick checks nothing about visibility or layout. It just runs the listener. Both tests can therefore go green when iv_selected or the confirm button is gone, clipped, or laid out at zero height, which is exactly the class of regression these flow tests should catch. Nothing in the test makes it idle after these clicks either, apart from the await calls that follow.

AppFlow already has a click(View) helper that calls performClick and then idle(). I'm giving it a real tappability check and routing every tap here through it. A separate assertion helper that the test calls next to each performClick would be easy to forget. The shared helper is the single place all flow tests already reach. Before checking, click calls requestRectangleOnScreen with the view's own bounds and then idles, so a button further down a scrolling register form gets scrolled into view the way a user would scroll. After that it asserts four things: isShown, non-zero width and height, getGlobalVisibleRect returns true, and the visible rect itself has area. A view that is partly clipped but still has some visible area passes. That is deliberate, since a finger can hit the visible part.

There are edge cases. The dialog's fl_content lives in a different window from the activity, and getGlobalVisibleRect should still work there, though that is worth confirming on the first run. iv_selected is a checkbox-like toggle. In the login test it gets tapped once, so routing it through click does not change its state. When the assertion fails, the message has to be useful. It includes the view, isShown, the on-screen rect, and a chain of ancestors with class name, resource entry name and top-bottom, so a wrong layout can be found without a debugger.

The same swap is needed elsewhere. That means AccountTest's signIn helper and its dialog dismissal, AssistantResultTest's iv_change, and the RecyclerView item taps in PhotoPreviewTest and DeviceScheduleTest. AppFlow also needs the assertTrue import. The tests themselves pin the behaviour: each flow still has to reach MainActivity, and every tap on the way must now pass as reachable.